VbriSeeker is hard to read and maintain because it calls its helpers through short names such as r12, ys1.a, ff3 and ig1, whose meaning is unclear. Nobody can tell at a glance which method reads a short, a 24-bit value or an int, or what a field like mpegAudioHeader.d holds. It should be written against the standard media3 utility and parsing APIs, so the VBRI parsing and seek lookup can be understood and checked. Parsing results, null returns for unsupported headers, the size-mismatch warning and seek behaviour must stay exactly the same.

VbriSeeker.parseVbriHeader skips 10 bytes of the VBRI frame and reads a frame count, returning null when it is not positive. It computes the duration from the sample rate, using 1152 samples per frame when the rate is at least 32000 and 576 otherwise. Next it reads the entry count, scale and entry size and skips 2 more bytes. For each entry it reads a segment size 1 to 4 bytes wide and builds the times and offsets tables. Any other width makes the header unsupported, and the method returns null. A data size mismatch is only logged. The seek method c looks up the time for a byte position with a floor search over offsets.

The logic is fine. The trouble is that every dependency goes through an unclear name: vbriFrame is an r12, the header is a ys1.a, scaling and search go through ff3, and logging goes through ig1. I want these to be the media3 types the code clearly relies on. That means ParsableByteArray for the frame, MpegAudioUtil.Header for the header (sampleRate and frameSize instead of d and c), Util.scaleLargeTimestamp and Util.binarySearchFloor, and Log.w. This lines up with the neighbouring classes moving to the same APIs, such as TimestampTracker using MpegAudioUtil and Format, and SampleSink taking ParsableByteArray.

I could add thin wrappers that keep the old call shapes, but that just keeps another layer of unclear names. Using the library methods directly is simpler. The risk is choosing the wrong reader, so I map by width. O becomes skipBytes and q becomes readInt. H becomes readUnsignedShort, B readUnsignedByte, E readUnsignedInt24, and F readUnsignedIntToInt. I still need to confirm each pairing against what the old methods actually did, especially that q is a signed int read, since the numFrames <= 0 check depends on that. readUnsignedIntToInt probably rejects values above the int range, which needs a look to see whether 4-byte entries can hit that. The binary search must keep both flags true: inclusive of an equal element, and clamped to the first index.

The hq2 interface and the method c stay as they are. Whoever calls parseVbriHeader must now pass a MpegAudioUtil.Header and a ParsableByteArray, so those call sites need a look and probably change in the same sweep. The log tag "VbriSeeker" and message text stay the same.

A test should build a synthetic VBRI frame and check the duration, the time and offset tables, and the data size. It should check that a zero frame count and an entry size of 5 both return null. It should check that c returns the right time for a position exactly on an offset, between two offsets, and below the first one. A mismatched input length should log a warning without failing.